The XML config parser in DomParseUtil has two declarations that end in a doubled semicolon: the LinkedHashMap of rules and the ArrayList fileList. These stray empty statements are noise, and linters flag them. Clean them up without changing any parsing behaviour, as part of a wider tidy-up of small redundancies.

When a model element is parsed, the code builds a `LinkedHashMap<String,Rule>` called `rules`. When a property element is parsed, it builds a `List<String>` called `fileList`. Each of these declarations ends in `;;`. The second semicolon is just an empty statement. It compiles and does nothing at runtime, so this is not a bug. It still draws attention in review and trips style checks.

I am only deleting the extra semicolon in both places. I am not touching the loops over `childNodes`, the `Node.ELEMENT_NODE` checks, or the comments. The same pass elsewhere inlines throwaway locals such as the parsed `Date` in the date formulas and the temporaries in `EngineUtil`, so this fits that pattern. There is no behaviour to pin down with a new test. It is enough that the existing parsing tests still pass and the project compiles. I might grep for other `;;` occurrences, but I won't change them blindly, because `for(;;)` loops are legitimate.